The sync-in-progress screen only accepts non-null font families for its header and content text. Callers that have no custom font to give, such as when none is configured or loaded, cannot show the screen. Passing no font should be allowed, and the text should then fall back to its default style.

Today InProgressView takes contentFontFamily and headerFontFamily as non-null FontFamily values and hands them to the private SyncText, which applies its fontFamily as an explicit override of whatever family the passed TextStyle carries. A caller that has no font to offer therefore has to make up a placeholder. I'm making both parameters, and SyncText's fontFamily, nullable. Compose's Text already accepts a nullable fontFamily, where null means "use the style's family", so passing it straight through should give the fallback without any branching here. I'll also check that the doc comment about the explicit override still reads correctly once null means "no override".

Callers elsewhere probably change as well to pass an optional font, and those still need a look. A test should render InProgressView with both families null and check that the node found by the column's test tag still shows the indicator and both texts. Another case should confirm that a non-null family still overrides the style.